When a user grades their own answer to a discussion or subjective question, the answer record stored in the shared question-bank map has the wrong fields. The child table name and exam history id are never recorded. Subject, style, test type and sub id end up in argument slots that no longer match what the answer record expects. Answers saved from this dialog, both the self-score path and the tag-based path, should carry the same fields in the same order as the answer record now defines them. That way the stored and submitted answer data is correct.

At present DiscussDialogs builds a UserPyBean in two places. One is in the self-scoring flow that ends by setting AnEnum to ONECHOICEALFINAL when code is 1. The other is in the tag-based flow, where any tag other than 1 records dataType 2. Both calls pass, in order: current id, all-test id, app id, child table id, cpt id, sbj id, the style id converted to a string, the data type, user choice, user score, test type, score, the constant 10, src id, sub id, user id and answer. Both then put the bean into the map under the key made from all-test id and child table id.

The UserPyBean constructor appears to have changed shape elsewhere. It now wants the child table name and exam history id, sbj id has moved further along, and style id takes the old sub id position as a raw value instead of a string. The test type and sub id parameters seem to be gone. With the old calls, values would be bound to the wrong parameters. Some of them would probably still compile because several are strings or ints, which is worse than a build failure, since the stored record would silently be wrong. I need to check the new constructor signature and the types of getChildTableName, getExamHistoryId and getStyleId on the self-answer bean before I trust the order.

The fix is to rewrite both constructor calls so every value sits in the slot the bean now expects. The order becomes: current id, all-test id, app id, child table id, child table name, cpt id, exam history id, data type, user choice, user score, sbj id, score, 10, src id, style id, user id, answer. I keep the calls inline instead of pulling out a helper. That leaves the difference between the two sites plain: a fixed 2 in one, the computed dataType in the other. The key format and the map and history updates stay the same. Style id is passed without toString, so it must match the parameter type. If getExamHistoryId or getChildTableName can be null for questions not launched from an exam, the bean and whatever serializes it need to tolerate that.

Other callers of UserPyBean outside this dialog probably need the same reordering, so I should search the project for every construction. A test should build a self-answer bean with distinct values for each field, run both save paths, and assert that the stored UserPyBean exposes child table name, exam history id, sbj id and style id under the right getters, with dataType 2 on the tagged path.